The generic success/error callback interface in com.evdedex.infra has the meaningless name f_2. It is used all over the commands, the messaging controller and the Kotlin chat engine, so every call site reads badly and it is hard to tell what the type is for. Give it a name that says it delivers a result or an error, and update every use.

Right now CloseDialogCommand keeps an f_2<Integer, Exception> as its response callback and takes one in setResponseCallback. It also passes an anonymous f_2<Integer, Exception> to FrameRequest, and that object's onSuccess logs that the dialog closed. The interface just carries onSuccess and onError for a typed value and a typed error. The name f_2 hides that, and its meaning is unclear, so I'm renaming the type itself to ResultCallback. Wrapping it or adding a second alias would leave two names for one concept. The generics and method names stay as they are, so each change is only a type reference or an import.

The interface is referenced in many places. FrameRequest's field and constructor use it, and so do SendTtrCommand, SendSurveyResponseCommand, ClearBrandDataCommand and UnregisterPushCommand. MessagingController uses it in registerPush, unregisterPush, clearBrandData, the close-dialog callback and the upload-token callback, where it is typed Object/Throwable. PushUnregisterResultCallback implements it, and the Kotlin PushRegistrationCallback in EvdeDexChatEngine uses the fully qualified name. I still need to search the project for any remaining f_2 references, including in Kotlin and in other modules. I'll leave the unrelated g_2 import alone. There is no behaviour change, so a full compile is the main check. An existing command test that verifies onSuccess and onError still fire would confirm the rename did not change dispatch.